Several default timestamp parameters, such as openedTimestamp on the conversation view models and separators and the pre-chat DAO timestamps, get their value from an unclearly named Compose runtime helper. Non-UI code should not depend on Compose for the current wall-clock time, and readers should see plainly that these defaults mean "now, in epoch milliseconds."

Right now ConversationViewModel's openedTimestamp defaults to g_2.c(), imported from androidx.compose.runtime. The same call backs the defaults in ConversationSeparators, MessageSearchViewModel and the ConversationDomainDao pre-chat methods. The name tells you nothing. That matters because these values are compared against entry timestamps for date breaks and footer thresholds, so I need a plain epoch-millis clock. I'll use System.currentTimeMillis() everywhere and drop the Compose import. Wrapping the call in a new clock abstraction isn't worth it, because the constructors already accept an explicit timestamp and tests can inject one that way.

The default-chaining stays as it is. conversationSeparators is still built from openedTimestamp, so a caller who overrides only the timestamp still gets matching separators. I'll update the KDoc on MessageSearchViewModel so it names the new default. I should also search the rest of the project for other g_2 uses, and if none are left, confirm nothing else needs that import. A test should check that a default-constructed view model's openedTimestamp falls between currentTimeMillis readings taken just before and just after construction, and that its separators share that same value.